When a report is opened from the profiles-browsing workflow (WORKFLOW_SHOWPROFILES), the preselected reason is "inappropriate messages" instead of the first reason shown, "inappropriate photos". Every workflow, null included, should start on the inappropriate-photos reason so the default matches what users see first.

ReportUserType.init currently branches on the workflow. For WORKFLOW_SHOWPROFILES it returns REPORT_INAPPROPRIATE_MESSAGES. Any other workflow, including a null one, falls through to REPORT_INAPPROPRIATE_PHOTOS. The task says REPORT_INAPPROPRIATE_PHOTOS is the first reason shown, so the profiles workflow preselects something other than the first option. That special case is the cause.

The smallest fix is to make the WORKFLOW_SHOWPROFILES branch also return REPORT_INAPPROPRIATE_PHOTOS and to rewrite the Javadoc to match. I keep the if/else and the method signature so callers don't change. Collapsing the branch is an option, but keeping it leaves a clear place to add a workflow-specific default later. Null still goes to the else branch, because comparing with == against an enum constant doesn't throw. Code that relied on the messages default for profiles probably needs a look. A test should check that init returns REPORT_INAPPROPRIATE_PHOTOS for WORKFLOW_SHOWPROFILES, for another workflow, and for null.